Changing the voicemail timezone fails when the value contains a plus sign. An offset such as "+01:00", or a zone name such as "Etc/GMT+1", is put into the status query raw. The server then stores the wrong timezone. Both the offset and zone-name requests should send the value intact.

Right now setTimezone builds its query as "?tz=" + offset, and setTimeZone builds "?tz=" + zone, with no escaping. A "+" in a query string is commonly decoded as a space on the receiving side. So "+01:00" probably reaches the server as " 01:00", and "Etc/GMT+1" probably arrives as "Etc/GMT 1". Negative offsets like "-05:00" and names like "America/New_York" don't hit this, which is likely why the existing test passes. The fix is to run the value through MyUtils.encode in both places. I still need to check that encode is a form encoding that turns "+" into %2B. Encoding only the value, not the whole URI, keeps the path and "?tz=" intact. The null checks stay as they are, so a null value still sends no tz parameter.

The test should use plus-bearing values. I'll call setTimezone with "+01:00" and assert that box.sTz equals "+01:00" right after. Then I'll call setTimeZone with "Etc/GMT+1" and assert that exact string comes back, keeping the DST check.